In the order list dialog, product rows that have no price can show stale price digits from another product whose row view was recycled. Also, once a row without a price clears the currency symbol, that symbol stays blank when the view is reused for a priced product. Each row should show exactly its own price state.

The adapter reuses row views through a ViewHolder. When getPrice() is empty, getView only blanks productPriceYTV. It leaves productPriceTV and productPriceDotTV as they are, so a recycled view keeps the previous item's integer and decimal parts. In the priced branch the digits are set from splitting the price on an escaped dot, but the currency label is never restored. A view that once held an unpriced item therefore loses its symbol for good.

I could hardcode the symbol string when restoring it. Instead I'll capture whatever text the layout gives product_price_rmb when the holder is first created and keep it on the holder as a CharSequence. This keeps any resource or styling defined in the layout. In the empty branch I also clear the other two price views, and in the non-empty branch I set the captured text back. A test should bind a priced item, then an unpriced one, then a priced one to the same view, and check that all three price views are correct at each step.